The Instagram screen stores its loaded native ad in a field typed as the unclear e.c.b.b.a.z.b, not as the public Google Mobile Ads NativeAd type. The field should use the public type, matching the other screens and the ad listeners that fill it, so the screens stay consistent and readable.

The Instagram activity declares nativeAd as e.c.b.b.a.z.b. It is an unclear name, and code that touches it has to call single-letter methods such as a() in place of destroy(). The listeners that fill such fields in other screens now implement NativeAd.OnNativeAdLoadedListener. They receive a com.google.android.gms.ads.nativead.NativeAd and call destroy() on the previous ad before storing the new one. Any listener that assigns into Instagram's field probably needs the same NativeAd type, or the assignment will not compile.

So I am changing the field to NativeAd and adding the nativead import. This is the same move made in MainActivity and Facebook, and I'm not leaving the odd type in place behind a cast. I still need to check whatever listener writes Instagram.nativeAd, plus any onDestroy cleanup, so they use destroy() and the public getters. A test should check that loading a second ad destroys the first and keeps only the newest one in the field.